In AutomationChooser, the style looked up for the "Show all automation lanes" toggle button is stored in a variable called objectStyleable. That name says nothing about what it holds. The neighbouring styles are named for their buttons, such as showFavoritesButton, favoriteButton and pinButton. This one stands out and makes the initialize call hard to check. It should be named like the others, with behaviour unchanged.

Right now the constructor pulls several styles from themeBuilder and passes them straight to initialize. The toggle style for "Show all automation lanes" lands in a local called objectStyleable. The next lookups go into showFavoritesButton, favoriteButton and pinButton. Because of that, the fifth argument to initialize reads like some generic styleable object rather than the show-all button. Anyone checking argument order against initialize's signature has to trace it back. The fix is a plain local rename to showAllButton, which matches its siblings and the theme key it comes from.

The rename is limited to this local and its one use in the initialize call. The argument order and the lookup strings stay exactly the same. The "Locked automation lane" lookup that is fetched but not passed on also stays as it is, since its comment says so on purpose. Because the variable is local, no other code can refer to it, so nothing else needs changing. No behaviour changes, so there is no new test to write. Existing construction of the chooser should keep building with the same style in the same position, and compiling is the real check.